The boolean that decides whether a saved recipe becomes a new row or updates an existing one goes by misleading names along the save path. BrewageDao calls it "report", and the activity and dialog call it "overwrite". Readers have to trace the code to learn what true means. The name should say what true does, and be the same everywhere, so nobody passes the wrong value.

In BrewageDao.saveBrewage, the third parameter is called report. When it is true the method inserts a new row into brewage. When it is false it updates the row whose _id equals getFormulaId. CustomizeActivity hands isNewBrew to the saving dialog through setOverwrite, and the dialog passes its overwrite field straight to saveBrewage. So "overwrite" being true actually means insert, which is the opposite of what the word says. I will rename the flag so it describes its true case, and use insertNew at every hop: the DAO parameter and its doc comment, the dialog field, the setter and the comment in the background task, and the parameters of save and showSavingDialog in the activity.

Inverting the meaning instead would flip every call site and risk a silent bug, so this stays a pure rename with identical behaviour. Other callers of setOverwrite or saveBrewage probably exist and still need a look. While here, I also rename the local r in BrewageFragment to recipe for readability. A test should pin down that true inserts a row and false updates the matching _id.